When the pre-consult info request answers after the user has already left PreConsultMsgActivity, filling the screen tries to start Glide on a destroyed activity, which can crash the app. A late answer should fill nothing, and the progress dialog should still be dismissed.

Today onAPISuccess parses the response into mOpenIMBean. If the bean has a non-empty id, it calls setShowView, and either way it then calls dismissProgressDialog. setShowView probably loads images through Glide with this activity as the context. Glide refuses to start for a destroyed activity, so a reply that arrives after the user backs out likely throws. The same problem shows up in other screens, such as PatientManageActivity, ContinuationCheckActivity and QRCodeActivity, and they get the same guard.

I'll add !isDestroyed() to the existing condition and not return early. That way dismissProgressDialog still runs on every path, as the comment promises. Guarding only the Glide calls inside setShowView would be finer-grained, but filling views for a screen that is gone is pointless. A test should deliver a success after the activity is destroyed and check that there is no crash, that setShowView is not called, and that the dialog is dismissed. The normal path with a live activity should still fill the fields.